The order screen's analytics lookup still goes through the project's own `ScopeProvider` helper and passes `get` its arguments in a different order. It should resolve `AnalyticsComponent` through Koin's Android scope extension with the correct argument order, so it keeps working as the DI wiring around it is moved onto Koin's standard API.

`ComponentResolver` is a zero-arg lambda that holds a `ComponentCallbacks` and returns an `AnalyticsComponent`. Right now it calls `ScopeProvider.getKoinScope(callback)` and then `get(null, AnalyticsComponent::class, null)`, so the class is in the second slot. Related files are moving to the framework's own accessors, such as `getAnalyticsManager()`, `requireContext()`, and typed base fragments. This resolver should follow that move: use Koin's `getKoinScope()` extension on `ComponentCallbacks` and call `get` with the class first and the qualifier and parameters as null.

I am keeping the lambda shape and only fixing the scope source and argument order. If the slots are wrong, resolution fails or finds the wrong thing. The nearby view model factory shows how much argument order matters here. `di.ScopeProvider` probably still has other callers, and those need a look. A test should check that invoking the resolver from an Android component returns the same `AnalyticsComponent` instance that the Koin scope provides.